Reloading a sync token from the database by its collation id alone fails to find it. The lookup matches the collation id against the sync token id instead of the collation column. Tokens known only by their collation id should reload with their real status and id.

In the reload path of DirectorySyncTokenModel, when the earlier lookup leaves row null, the fallback builds a Criteria on DirectorySyncDetails and fetches with it. That Criteria compares collationId against the SYNC_TOKEN_ID column, which is the wrong column. A collation id like 600 matches no token id, so the row stays null. Worse, a collation id that happens to equal some unrelated token id would return that other token. The comment above the block even admits it still compares against SYNC_TOKEN_ID. The fix is to point the criteria at COLLATION_ID and drop the misleading comment. The fetch and getRow calls stay as they are.

A test should insert a DirectorySyncDetails row with a token id that differs from its collation id, for example 60 and 600. It should build a model with only setCollationId(600L), reload it, and assert that the token id is 60 and the status is 921. The test fixtures also gain a domain with no tenant id. That probably relates to separate DomainModel work and still needs a look.